When `stopRunnning` is interrupted while the caller is waiting, it prints the stack trace and returns. The caller's interrupt status has been wiped, so code further up can no longer see the interruption and cannot shut down or react. After an interrupt, the caller's interrupt status should still be set when the method returns.

`stopRunnning` synchronizes on `lockObject` and waits, on the calling thread rather than this object's thread, until `startRunnning` or `stopThread` clears the flag. When the wait throws `InterruptedException`, the catch only prints the stack trace. As the existing comment says, throwing that exception clears the current thread's interrupt status, so the method returns as if nothing happened. The flag stays set, which the Javadoc already documents, but the interruption itself is lost.

The fix is to restore the status in the catch by calling `Thread.currentThread().interrupt()`. I would rather do that than change the signature to throw `InterruptedException`, because that would force every caller to change. I'll keep `printStackTrace` so the logging stays as it is, and extend the Javadoc to say that the interrupt status also stays set. A test should interrupt a thread blocked in `stopRunnning`, then check that the method returns and `isInterrupted()` is true on that thread.